Taking a photo from the account screen does not work: the call that builds the content URI for the camera's output file passes its arguments in the wrong order. The camera should get a valid URI and be allowed to write the captured photo there.

In AccountActivity the camera intent is given an output location through FileProvider.getUriForFile(this, imageFile, getPackageName() + ".GenericFileProvider"). FileProvider expects the context, then the authority string, then the File. Here the File and the authority are swapped, so the call does not match the real signature. The comment above it already says the authority must be the package name plus ".GenericFileProvider", and that value stays correct. Only its position is wrong. I'm moving the authority to the second slot and the File to the third. The rest stays as it is: imagePath keeps the absolute path, the URI goes into MediaStore.EXTRA_OUTPUT, and the intent still gets FLAG_GRANT_WRITE_URI_PERMISSION.

KycActivity has the same swapped order in two places, once for the Aadhaar capture and once for the PAN capture. Those need the same fix, and any other callers probably deserve a look too. I'm keeping the literal authority suffix and not pulling it into a shared constant, so the change stays small. A test should check that the returned URI uses the package name plus ".GenericFileProvider" as its authority and resolves to imageFile.